In the news list fragment's message handler, the local map unpacked from the message in the case 2 branch is named `map2`. The name is unclear and suggests a second map that does not exist. It should get a plain name, matching the activity's identical handler, so the two stay easy to read and compare.

In `handleMessage`, the case for `msg.what == 2` casts `msg.obj` to a `Map<String, Object>` and stores it as `map2`. It then pulls `topList` and `contentList` from it, passes them with `tabList` to `adapter.resetData`, and completes the pull-down view. Nothing else in this branch uses a `map`. The trailing "2" probably just echoes the case number, and it hints at a first map that isn't there. I'll rename it to `map` and update both `get` calls. This is a pure rename, so behaviour stays the same. The map keys "topList" and "contentList" and the adapter call stay as they are.

The activity's handler has the same block with the same `map2` name. I'll change it the same way so the two copies stay alike. I could instead pull the block into a shared helper, but that is a larger change than this cleanup needs. I still need to check that `map` doesn't clash with another variable in scope inside the switch. No new test is needed. Existing refresh-path tests, if there are any, should still pass unchanged.